In the test preview, a report with several axles can show brake graphs and service-brake rows on the wrong pages. When an axle has no graph, every later axle's graph moves up one page, so a page shows another axle's curve or none at all. When an axle has no service-brake data, its rows can end up in the previous axle's table. Each page should show only its own axle's graph and table, or leave them out when that axle has no such data.

Right now graphViews is a flat list. The method that builds a chart appends to it at its end with graphViews.add(graph), and the page-building code fetches a graph with graphViews.get(pageIndex), checking only that the list is not null and is longer than pageIndex. That only holds up if every axle adds exactly one graph. If an axle gets no graph, which is probably the case when it has no curve data, later graphs slide down one index and end up on the wrong page. The last pages then get nothing, because the size check fails.

I'll make the list positional. In the per-axle loop I add one null slot for each axle before anything else. The chart builder then fills the current slot with set(graphViews.size() - 1, graph) and no longer appends. This depends on the builder being called while that axle's slot is still last, so I still need to confirm the call order. The page code also has to skip a null entry, not just check the size. I keep the index scheme and don't switch to a map keyed by axle, because buildPages already works from pageIndex.

The service-brake table has a related problem. pageServiceBrakeTable is created only inside the branch for axles that have service-brake values. For an axle without them, the variable still points at the previous axle's table, and any later code that adds rows to it writes to the wrong page. I'll create a new TableLayout for every axle and keep attaching it to the page only inside that branch. A test should use three axles with the middle one missing graph data and service-brake data. It should check that page three shows axle three's graph, that page two has no graph, and that page one's table has only axle one's rows.